The white colour field in the bottom-menu activity is misspelled as `whirt`, and its doc comment repeats the typo. This makes the code harder to read and search. It should be renamed to a correctly spelled name that clearly means white, with no change in behaviour.

The class MainActicityBottomMenu declares two fully opaque ARGB colour fields: `whirt` holds 0xffffffff and `color_normal` holds grey 0x666666. The only use of `whirt` in the lines I'm touching is where the middle tab's label, tv_bottom_menu3, is set to white over the circular_pressed background. The name is just a misspelling. I'll rename it to `white` and reword the doc comment so it no longer mentions the old name. The values stay exactly as they are.

The field is private, so any other references must be in this same class. I still need to search the file for any remaining `whirt` so nothing fails to compile. I'm leaving the class name, which is also misspelled, alone. Renaming it would touch the manifest and other files and is a separate job. No test is really needed. A successful build shows every reference was updated, and the tab colours stay the same.